The nearby feed shares its routing tag, 3, with the detail and gift screens it opens. When those screens report back through the event bus, the updates (likes, follows, comment counts) can probably land on a list other than the one the user came from, or reach the nearby list from somewhere else. Nearby needs its own tag so that results from screens it opened update only its own entries, and nothing else's.

Today NearbyFragment puts tag 3 on two intents: the one that starts GiftPopActivity and the one built in jumpActivity for the detail screen, which it starts with startActivityForResult. It then filters two event bus subscribers on that value. onDisconverDetailEvent acts only when event.getTag() == 3. onCommentEvent acts only when the posted Integer equals 3, and then bumps the comments and giftNum of dynamics at selectedPosition. The opened screens probably echo the tag back in what they post. So if any other feed or screen also uses 3, both subscribers react, and the wrong list's selectedPosition entry gets changed.

The tag is the only key these events carry, so the fix is to give nearby a distinct value, 10, and use it in all four places at once. If any one place is missed, events are silently dropped: the intents would carry one value while the filters check another. I keep the plain literal to match the existing style, and I update the comment above the detail-event check to name the new value.

Some things still need a look. I need to confirm that no other caller already uses 10, especially as a raw Integer posted to the bus, since onCommentEvent accepts any Integer. I also need to check whether the detail and gift activities switch on specific tag values, where 10 might fall through to a default branch.

A test should open a dynamic's detail from nearby and comment or like. Only the nearby entry should change, by exactly one. The same event sent from another feed's tag should leave nearby untouched.